Looking-at-entity targeting gives wrong results. When several entities lie along a player's line of sight, it can return one further away instead of the one in front. It also picks entities standing behind a solid block, as if the player could see through walls. Targeting should return the closest entity the player can actually see, within the given range, and nothing hidden behind blocks. The API test should also check that a sound played for one player reaches only that player, at their position, with the given volume and pitch.

Today `targetEntity` goes through FLRaytrace, which builds a segment from the player's eyes along the look vector for `maxDistance`. It queries entities in a box around that path and returns the first one whose collision box, grown by 0.3, meets the segment. "First" means the order of the world's entity list, not distance along the ray, so a pig at z 2 can lose to one at z 3 that happens to come first. Nothing checks for blocks, so an entity behind a wall still counts if it is in range.

I want two fixes. First, run a block raytrace from eyes to target. If it hits a block, cut the target down to the hit point, so every later intercept test uses the shortened segment. Second, stop returning on the first hit. Instead, keep the entity whose intercept point is closest to the eyes. Sorting candidates by distance to the entity's position looks simpler, but that is not the same as where the ray enters the box, so comparing intercept distances is more exact. The candidate box can stay at full `maxDistance`, because anything past the wall fails the intercept against the shorter segment anyway.

The test should pin down three things. A pig behind the player is ignored. A pig at z 6, probably past the stone block placed earlier in the test and still within the 10-block range, is not returned. Once pigs sit at z 3 and z 2, the z 2 one wins. All four pigs have to be removed afterwards so later checks stay clean. Alongside this, I'll assert that playing a level-up sound for `steve` puts exactly one line in his output, naming his position, volume 1.0 and pitch 2.0.